The fallback test checks that each invalid placement is reported exactly once, by counting what the fake https handler records. It records an entry every time the request body stream is flushed. Now the reporter sends a JSON body and closes its writer after flushing it. The extra flush on close makes a single report look like two posts, so the once-only check no longer holds. One logical request should count once however often its body is flushed, and a genuine repeat post must still be caught.

Right now the static handler gives each connection a ByteArrayOutputStream whose flush() appends "url method body" to a CopyOnWriteArrayList. The assertions count matching strings and expect exactly 1. PlacementReporter now calls wr.flush() and then wr.close(). Closing an OutputStreamWriter probably flushes the underlying stream again, so the same body lands in the list twice and the count becomes 2.

I could record on close() instead of flush(). But then a caller that only flushes would record nothing, and I'd rather not make the test depend on exactly how the reporter ends its stream. I could also drop duplicate strings. That would hide a real double post, which is the thing the assertion exists to catch. So I key the record by the body stream itself and switch to a ConcurrentHashMap, calling posted.put(this, ...). ByteArrayOutputStream doesn't override equals or hashCode, so each connection's stream is its own key. Every flush overwrites that entry with the latest content, so the final body is what stays. Two separate connections posting the same JSON still give two entries. A concurrent map is still needed because the reporter runs on AsyncTask background threads.

The assertions then count over posted.values(). The test should still require exactly one post per report: the interstitial one with placementId "blocked-placement" and the splash one with "blocked-splash". Each should carry the url and the POST method prefix. This holds even when the body is flushed more than once before the connection is used.